The Robolectric test classes for the app borrow small helpers from each other. NeighbourTest reads row text through CommunityTest's text and row and fetches pages through CommunityTest.fetch. It also owns the reflective store helpers table and addLike, which PropertyTest then calls as NeighbourTest.table. Each test class therefore depends on the internals of another, and the same code lives in several copies. The shared screen, list, fetch and stub-store helpers should live in one common place. Each test should use them directly, so that a test class can change without breaking unrelated ones.

NeighbourTest currently pulls `text` and `row` from CommunityTest through static imports. It calls `CommunityTest.fetch` to read a page's URL, and it defines its own `table`, `addLike` and `texts`. `table` reaches into `StubServer`'s private `store` field by reflection to get a named list of rows. `addLike` reflectively calls a `copy` method on an existing row, overrides some keys and appends the result. `texts` collects the text at an id from every row of a list or grid, leaving out ListView footers. `posts` repeats that loop inline for `R.id.committee_content`. PropertyTest reaches across into `NeighbourTest.table` and `NeighbourTest.addLike`, and it keeps its own private `text` and `type`. The helpers are scattered by accident of which test needed them first.

AppTestSupport already starts the stub server, holds `SERVER`, and is imported statically by all three test classes for `latestToast`, `next` and `waitFor`. That makes it the natural home. The alternative the code itself suggests is to keep growing CommunityTest as a de facto utility class. That would leave test classes importing from one another and mixing fixtures with helpers, so I'd rather not. Moving the helpers into AppTestSupport as public statics also lets them use `SERVER` directly instead of `AppTestSupport.SERVER`.

In NeighbourTest, I replace the two CommunityTest imports with imports of `text`, `row`, `texts`, `table`, `addLike` and `fetch` from AppTestSupport. I delete the local `table`, `addLike` and `texts`. Once they are gone, the `Field`, `Method` and `StubServer` imports have no users here and go too. `posts` becomes a one-line call to `texts(list, R.id.committee_content)`. The behaviour stays the same, because for a ListView the shared `texts` subtracts `getFooterViewsCount()` exactly as the old loop did. The call in `lifeQueryOpensService` changes from `CommunityTest.fetch` to plain `fetch`. `confirm` and `tapRow` still come from CommunityTest, since they are screen flows rather than generic helpers. I leave them where they are.

Elsewhere, CommunityTest loses its `text` overloads and `row`, and picks up `text`, `row`, `type`, `pull`, `fetch`, `texts`, `table` and `addLike` by static import. Its `titles` helper and its own `pull` are dropped. Callers of `titles(list)` become `texts(list, R.id.title_tv)`, which keeps the footer exclusion. PropertyTest drops its private `text` and `type` and the now unused `EditText` import, and switches to the imported `table` and `addLike`. AppTestSupport needs new imports: `AdapterView`, the reflection classes, `URL`, `Scanner`, `ArrayList`, `List` and `Map`. `fetch` reads the whole stream with a `\A` delimiter inside try-with-resources.

One edge case is name clashes once every test statically imports `text`. Any local method with the same name and signature would shadow or conflict with the import. So each class's private copy has to go at the same time, and I should check the files I'm not touching for leftover duplicates. `type` and `toastIs` also join AppTestSupport. Any other test class with private versions of these probably needs the same cleanup, which still needs a look. `rowText` in PropertyTest stays as it is and now resolves `text` through the import.

This is a pure refactor, so no new assertions are needed. What pins it down is that the existing suites compile and pass unchanged. `lifeQueryOpensService` still reads the 违章查询 label and page. The housing listings still filter by type through `texts`. The inform test can still add a notice row through `table("notices")` and `addLike`, and it removes that row afterwards. If any test's expectations shift, a helper changed its meaning in the move.